The UI tests each carry their own helper for finding the list row that shows some text. The tutorial test's helper only searches rows already laid out, never scrolls, and matches loosely. The orders tests have a stricter, scrolling version. This makes the tests inconsistent and fragile. Every test should find list rows the same way a user would: scroll the list and match a shown text exactly. That keeps the tests dependable as the lists grow.

In the tutorial test, the private `row` helper walks only the RecyclerView's current children and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which is a looser content match than equality. If the row is not among the laid-out children, it throws an AssertionError. `MyOrdersTest` already has a better pair of helpers. Its `row` scrolls to the top, checks each child, then scrolls half a screen at a time until `canScrollVertically(1)` fails, and returns null if nothing matches. Its `has` accepts a TextView only when it is shown and its text equals the string exactly. With two helpers named `row` behaving differently, a test can pass or fail depending on which class it lives in.

I am moving the orders version into `AppTest` as `rowShowing` plus `has`, so every subclass shares it. The tutorial test then drops its own helper and the imports it no longer needs (RecyclerView, View, ArrayList). I am not keeping the old substring behaviour, because matching the exact shown text is closer to what a user sees. I am also pulling the duplicated touch-dispatch code from the message and mine tests into a shared `tap` in `AppTest`. That way both helpers live in one place.

One edge case is that `rowShowing` returns null instead of throwing. In the tutorial test, a missing row would then reach `click` as null and fail with a null-pointer error rather than a clear assertion, which is acceptable in a test. Exact matching means "新手入门：如何挑选古玩" and "水墨虾趣图" must be the complete text of some shown TextView in their rows, which probably holds but deserves a look. The test should still show that tapping the tutorial row opens the tutorial, and that tapping the product row opens the goods page.